In the members injector for MainActivity, every Provider field and parameter is named after the member it supplies plus a "Provider" suffix, except the one for the ElevationOverlayProvider. That one is called just overlayProvider, the same name as the activity member it fills. So it reads as if it were the ElevationOverlayProvider itself, not a Provider wrapping it. I want its field, constructor parameter and create() parameter named the same way as the others, so the class is consistent and easier to read. Injection behaviour should not change.

MainActivity_MembersInjector holds one Provider per injected member: androidInjectorProvider, fragmentLifecycleLoggerProvider, themeManagerProvider, presenterProvider and navControllerProvider. The member the sixth one feeds is called overlayProvider, which is why the static setter is injectOverlayProvider. The Provider for it, though, is also named overlayProvider, not overlayProviderProvider. Inside injectMembers, DoubleCheck.lazy(overlayProvider) therefore looks like it wraps the overlay provider object itself, when it actually wraps a Provider<ElevationOverlayProvider>. The name is valid but breaks the pattern, and it blurs the line between the Provider and the value it supplies.

The fix is a pure rename, kept in step everywhere the name appears. That means the public final field, the constructor parameter and its assignment, the parameter of the static create() factory and the argument it forwards to the constructor, and the DoubleCheck.lazy call in injectMembers. I keep injectOverlayProvider as it is, because it is named after the MainActivity member, and that member is not being renamed. The types, the constructor argument order and the lazy wrapping all stay the same, so the only thing that changes is the name.

The field is public, so any other code that reads overlayProvider directly on this injector would break. I still need to look through the project for such uses before I rename it. Callers of create() or of the constructor pass arguments by position, so they should not be affected. As for tests, a check that injectMembers still hands MainActivity a Lazy which resolves to the ElevationOverlayProvider from the given Provider should be enough to show nothing changed. A plain compile of the project will catch any leftover reference to the old field name.